Two comments in the post detail screen still describe how the code used to behave: opening the post menu instead of the likers list, and filling views before they exist. Readers want comments that state only what the code does now, so the history stops distracting from the current logic.

Both spots already behave correctly. onMoreLikersClick pushes a PostLikersFragment for this.post with FragmentControllerOptions(true), as AbstractPostListFragment.onMoreLikersClick does. The load callback calls setPost with the result and then calls populateView only when getView() is not null, so a post that arrives early is shown later by onCreateView. The problem is only in the comments. Each one adds a parenthetical about the old behavior, which reads like a changelog entry and will mislead once nobody remembers the bug.

I keep the part of each comment that explains the current intent, meaning the parity with the list fragment and the handoff to onCreateView. I drop the history. I am not changing any code, so the getView() guard and the push options stay exactly as they are, and no new test is needed. Similar "used to" comments in other fragments probably deserve the same cleanup.